Across the app's activities and fragments, every view lookup is still written in the old style, with an explicit cast in front of each findViewById call, for example (CheckBox), (Spinner), (RecyclerView) or (TextView). Android Studio flags each of these as a redundant cast. The noise buries real warnings and makes setup code in onCreate and the dialogs harder to read. The wanted outcome is that view lookups in the clock settings screen, and in the other screens alongside it, read cleanly with no redundant casts. Behaviour must stay exactly the same.

Right now this clock settings activity fetches every widget with a cast. The Toolbar, the ZdianHour TextView, the seven weekday CheckBoxes cb1 through cb7, the yuying RadioGroup, the baoshi and gushi CheckBoxes, the repeat and gap Spinners, the poem info TextView, the play, set, apply and cancel Buttons, the search EditText, and the poem option RadioGroup are all cast. So are the RadioButton lookups inside both onCheckedChanged listeners and the nav views fetched from the dialog window. That includes navCancel, navPrev and the mCateNavView RecyclerView. Since the project compiles against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`, the target type already drives inference and each cast adds nothing. The lint warnings about redundant casts are the whole motivation.

The fix is to drop the cast and let the assignment target supply T. That works the same for fields like cb1 and repeatSpinner as for locals like info, rb and zdianPlayButton. The window.findViewById calls in the dialog code are generic too, so they drop their casts as well. Nothing about which ids are looked up, or the order of lookups relative to listener wiring, changes. The comment about the gushi listener already being attached before setChecked still holds, because statement order is untouched.

One alternative the code itself suggests is moving to view binding, since the layout names (zdian_clock_set_layout and the dialog layout) are fixed. That would touch layouts, Gradle config and every field. It is a much larger change than the warning cleanup deserves. Another option is a helper method wrapping findViewById, but the framework generic already is that helper. The plain removal is the minimal, mechanical change.

Edge cases are few but worth checking. Inference needs a concrete target type. Wherever the result is chained straight into a subclass method, like findViewById(...).setText, the cast, or an explicit type witness, may still be needed. In this file every call is assigned to a typed variable or field, so inference works. The final modifier on navPrev matters because it is captured by an anonymous class, and it stays. Runtime behaviour is identical: a wrong type still fails with ClassCastException at the assignment, just from a compiler-inserted cast instead of a written one. A missing id still yields null, so the null handling around rb.getId() is neither better nor worse.

The same sweep applies to the other screens: UserFeedback with its cbList array of twelve CheckBoxes, ClocksActivity, FavorsActivity, and ZdianFragment. The fragment uses view.findViewById, which is equally generic. Remaining activities and adapters probably have the same pattern and still need a look so the warning count actually drops. Casts on non-view calls stay, for example (PoemApplication) getApplication() and (AudioManager) getSystemService, because those methods are not generic.

For testing, there is no logic to assert beyond "unchanged". The check is that the project builds cleanly with the redundant-cast inspection quiet for these files. After that, a quick launch of this settings screen should show that the weekday checkboxes reflect mClockWeek, the spinners select from mClockRepeat and gapMap, and both radio groups still update zdianYuying and gushiOpt. A UI test that opens the screen and toggles a radio button would catch a type mismatch introduced during the edit in the lookups that run when the screen opens.